The view pool can hand back a view that still has a parent, because a view can be detached from the window yet remain a child of a ViewGroup. Adding such a view to a new container then fails or misbehaves. The pool should only reuse views that are truly free.

Right now `get` walks the pooled views for the requested class and returns the first one where `isAttachedToWindow()` is false. That test alone is not enough. A view can sit inside a ViewGroup that has not been attached yet, or that has been detached, and still report that it is off-window. A caller who takes that view and adds it to another parent will probably hit the "child already has a parent" failure, or end up taking it out of a layout that still expects it.

The fix is to also require `getParent() == null` before reusing a view. I am not going to remove the view from its old parent myself, because that would quietly break whatever layout still owns it. When a view fails the check, we simply skip it, and the existing fallback creates a new view and stores it. The pool only grows, so skipped views stay in it, as they do today. I will update the Javadoc to match. A test should check two things: a detached view that still has a parent is not returned and a new one is created instead, and a view with no parent that is off-window is reused.